Saving phone area codes in the store turns a missing comment into the literal text "null". When the codes are read back, such an entry carries the comment "null" instead of none. Entries without a comment should come back with no comment set.

Right now GHPhoneAreaDB writes each code as one comma-joined field of name, value and getComments(). Java's string concatenation turns a null comment into the four letters "null", and the read path keeps that as real text. The test in StoresTest even encodes this: it saves US with no comments and expects comments:'null' back. The simplest fix is at the write side. I write an empty string when getComments() is null, and the comment next to the put is updated to match. An empty comment then reads back unset, as JP's explicit '' already does in the same test.

The test expectation for US drops comments:'null' and now matches the JP case. CN's real comment must still round-trip. The expectation for JP, which was saved with comments '', lists no comments and stays the same, so '' and null now read back alike. I should still look at the parser to confirm that a trailing empty field yields an unset comment rather than an empty string.